The YUV-to-bitmap converter goes stale once the camera stream changes. If only the mirror flag flips, for example on a switch between front and back cameras at the same resolution, frames keep the old orientation. If the frame size changes mid-session, the conversion buffers and RenderScript allocations stay sized for the first frame or first bitmap. They can then be too small or mismatched with the new output. The converter should follow the current frame's size, rotation, target size and mirroring on every call, so output stays correct however the stream is reconfigured.

The conversion has two layers of caching. The outer one, in `YuvBitmapConverter`, rebuilds the bitmaps and the transform matrix only when the raw width or height, the rotation, or the target width or height differ from the cached values. The inner one, in `ImageBuffers`, holds the NV21 byte buffer and the RenderScript input and output allocations. Today these are created only when null, so each one is sized exactly once: the YUV buffer from the first frame's crop rect, and the output allocation from whatever `convertedBitmap` existed on that first call.

Both layers have the same flaw. They cache by a key that leaves out something the result depends on. `isMirrored` feeds the matrix but is not compared, so a call that changes only the mirror flag reuses a matrix built for the other orientation. In the inner layer, frame size is not part of any key at all. A larger crop rect later on would not fit into `yuvBuffer`. A new `convertedBitmap` from the outer rebuild would still be bound to an output allocation of the old dimensions.

For the outer layer I add a `cachedMirrored` field next to the other cached values. I compare it in the rebuild condition and store it alongside them once the rebuild finishes. I thought about always rebuilding the matrix separately from the bitmaps. But the existing code already ties the two to one condition, and adding the flag to that condition is the smallest consistent fix. The cost is one extra rebuild of the bitmaps on a mirror toggle, which is rare.

For the inner layer I compute the crop rect's pixel count each frame. I reallocate `yuvBuffer` when it is null or when `pixelCount` differs. Comparing the pixel count rather than both dimensions is enough here, because the buffer's byte size is derived only from that count at 12 bits per pixel. Swapped dimensions with the same area can keep the buffer. The input allocation is sized from `yuvBuffer.array().size`, so whenever the buffer is replaced I null out `inputAllocation`. That way it is rebuilt against the new array, probably through the existing null check that creates it. The output allocation gets its own check: I compare `getType().getX()` and `getY()` against the current output bitmap's width and height, and recreate it from that bitmap when they differ. All of this stays inside the existing `synchronized (converter)` block, so reallocation cannot race with a conversion on the same object.

Beyond this file, the class comment on `ImageBuffers` still says the allocations are made once and reused. It needs to say they are reused until the frame size changes. The inline comments here that describe one-time sizing also need rewording. I should also check whether the old allocations need explicit `destroy()` calls rather than being left for collection. That still needs a look.

A test should check three behaviours. First, calling convert twice with the same sizes and rotation but opposite `isMirrored` produces horizontally flipped output. Second, feeding a larger frame after a smaller one converts without a buffer overflow and fills the whole bitmap. Third, changing the target size mid-stream yields output of the new dimensions, not the old. A further case worth pinning down: repeated identical calls do not reallocate, so the caching still holds in the steady state.